The audio player misbehaves in two ways. Clips shorter than one second crash it when progress is updated, and longer clips show an inaccurate progress bar. Starting playback again also leaves older progress timers running alongside the new one. Progress should be correct and driven by exactly one timer.

In updateProgress, the position is computed as playPosition / (duration / 1000L). The divisor is a long, so for any duration under 1000 ms it truncates to zero and the long division throws. For longer clips the truncated divisor is still wrong; a 1999 ms clip is treated as if it were 1000 ms long. I will reorder the arithmetic to playPosition * 1000L / duration. That gives the same per-mille scale (the bar's maximum is probably 1000, which I should confirm), and because the multiplication happens in long, it cannot overflow for realistic positions.

Separately, each time playback starts, the code assigns a fresh Timer scheduling ProgressTask every 500 ms. It never cancels the old one, so timers pile up and update the UI concurrently. Cancelling any existing timer before creating the new one is the minimal fix. Tests should check three things: a clip under one second plays without an exception, 750 ms into a 1500 ms clip reports 500, and restarting playback leaves only one active timer.